The list adapters in the finance app are written against one-letter names in the adapter library: the base class `q`, the helper `t`, the bind method `a`, and lookups like `h`, `f` and `b_3`. These are unreadable and do not match the library's public API. The adapters should use the library's documented adapter, view-holder helper and context names. Separately, the money-flow list should show each row's real creation date and time, not a wrong one.

Each adapter subclasses `q<T>` and overrides `a(t, int, T)`. It fetches views through `h` (text views) or `f` (a plain view), and `ChooseItemAdapter` reads the context from a field called `b_3`. What these names mean is unclear, and they hide which library calls are involved. I am moving every adapter to `BGARecyclerViewAdapter`, overriding `fillData`, and using `BGAViewHolderHelper.getTextView` and `getView`, with `mContext` for the context. The bind logic stays the same, including the type labels, the sign on the amount and the three-per-row width sum. So this is a rename across `MoneyWaterAdapter`, `InvestmentAdapter`, `InterestAdapter`, `ChooseItemAdapter` and probably other adapters in the project. A mechanical, file-by-file swap keeps the risk low. I still need to check that any other adapter subclasses and their callers compile against the named API.

In `MoneyWaterAdapter`, `item.createTime` goes straight into `TimeUtils.formatDateTime`. The field appears to be a string of epoch seconds, while the formatter probably expects milliseconds. That would explain why the shown time is wrong. I am parsing it with `Long.parseLong` and multiplying by 1000 before formatting. This converts only at the display point rather than changing the bean, which other screens may read as is. `parseLong` will throw on a null, empty or non-numeric value, so a test should cover a known seconds value formatting to the expected date, and record what happens with a blank value.